The theme classes have moved into the app's own package, and the color scheme accessor has a new name. This panel still imports them from the old top-level theme package and still calls the old accessor and field, so it no longer builds against the theme code. It needs to follow the relocated theme API so the project compiles again and the phone-number hint keeps its current look.

PanelLambda imports AppColors and AppFonts from a bare theme package. It tints the "6XX XX XX XX" hint with t_2.b(0.55F, AppColors.scheme().muted). The theme code now lives under app.theme. The accessor for the current palette appears to be current(), and the muted color field appears to be mutedText. The other call sites moving in step use the same pair, for example AppColors.current().mutedText in the plan screens. I am keeping to those names rather than adding a local alias or shim, because the rest of the codebase is converging on one accessor.

The edit is only a rename. The 0.55 alpha, the hint text, the hintStyle and the composer flags stay the same. I should check that mutedText holds the same value the old muted field did, so the hint's color doesn't drift. The other theme users should probably also be swept for any remaining references to the old package. A compile of the module is the main check. A UI snapshot of the empty phone field would pin down that the hint color is unchanged.